Check-in and quick records are currently saved through a helper that writes to two places at once. The project is moving to one save path for records, so both the daily check-in (new or edited) and quick records need to go through it. Saved data and behaviour must not change: the same fields, the same clamping of kind, title and tags, and edits still move onto today.

Right now the check-in function builds a type-7 `SelfRecordItem` titled "今日打卡" when no record exists, and passes it to `saveToBoth`. When a record exists, it copies it and calls `saveToBoth` inside `withContext(Dispatchers.IO)`. The quick-record function clamps `kind` to 1..6, trims the text and takes 60 characters, keeps at most three tags, and also calls `saveToBoth`. Since the dual-write helper is going away, I am pointing all three call sites at a single `saveRecord(app, item)`. I am not adding any other storage logic here, so what gets persisted depends only on what `saveRecord` does, and that needs a look.

Alongside this, I am writing the `SelfRecordItem` constructions with positional arguments instead of named ones. That only works if the argument order matches the constructor exactly. The full check-in call lists recordId, type, title, content, tags, trigger, score, mood, energy, happenAt, the literal 0, then three empty strings and the links list. The quick-record call passes six values with `now` in sixth place. In the full order that slot is `trigger`, so I need to confirm the six-argument call resolves to a constructor overload whose sixth parameter is `happenAt`. A test should save a new check-in, edit it, and add a quick record, then confirm each one reads back with the same type, title, tags and happenAt.